The train tracker screen keeps listening to the schedule data in the realtime database after the user leaves it. A search that is still pending can also fire against a screen that is gone. Every return to the screen adds another listener, so work piles up and callbacks hit a dead view. Once the view is destroyed, the screen should stop receiving database updates and pending searches.

Today loadSchedules grabs Firebase.database, gets the "schedule_v3" reference and calls addValueEventListener with an anonymous listener. The return value is thrown away, so nothing can ever detach it. A value listener fires on every change at that path, not once. After the view is gone it still reparses and tries to update a view that no longer exists. Each new view of the fragment calls loadSchedules again and stacks one more listener. The same goes for searchRunnable, which is posted on mainHandler: a pending one can run after the view is destroyed.

I'll keep the listener that addValueEventListener returns in a field and override onDestroyView. There I call removeEventListener on the same "schedule_v3" reference, built from databaseRef, and also remove searchRunnable from mainHandler. I use onDestroyView rather than onDestroy because the work is tied to the view, and the back-press callback is already tied to viewLifecycleOwner. If loadSchedules never ran, both fields are null and the safe calls do nothing. The other fragments that listen to schedule_v3, station_info_v2, notice and contact_numbers get the same treatment. A test should check that after the view is destroyed, no listener stays on schedule_v3 and searchRunnable no longer runs. It should also check that recreating the view leaves exactly one listener.